When a logged-out user taps the Mine tab on the home screen, the login screen opens over home. After a successful login the app should go back to that same home screen rather than stack a second one, and the Mine tab should then show the signed-in user. Today nothing ensures this: the login test starts the login screen on its own and checks the result against a freshly built home. Reusing the home screen matters because a duplicate home means Back leads to a stale, logged-out copy.

Right now `logIn` always opens the login screen itself through `open()`, fills in the phone and password, and taps `login_btn`. The login test then takes the HomeActivity intent that login starts and builds a brand-new HomeActivity from it. That checks that login starts home and finishes, but not the real path. In the real path the user is already on home, taps `rbMine`, and login appears on top. Whether home is reused or duplicated on the way back depends on its launch mode. A fresh activity in the test hides that question completely.

I want home to be single in its task, so the intent that login starts brings back the existing home instead of creating another. I could put clear-top flags on the intent login sends. But declaring home `singleTask` covers every place that starts home, not just login, so I'll rely on the launch mode. Robolectric doesn't apply launch modes when it resolves a started intent. So the test can't watch the reuse happen directly. Instead it should check that the package manager reports `LAUNCH_SINGLE_TASK` for the intent's component, and then drive the same home controller through `newIntent`, `restart`, `start` and `resume`. The manifest entry for home probably needs to change for that check to pass, so I still need to look at it.

For the setup, I build HomeActivity, let the backend settle, and tap `rbMine` while logged out. Then I build the login screen from the next started intent and pause and stop home, as Android would once login covers it. So `logIn` needs an optional activity parameter that defaults to `open()`. That way existing callers keep working and this test can pass in the login screen it opened from home.

One edge case follows from reuse. The returning home is the same instance that was built while logged out. Its Mine tab must reload the user when it comes back through a new intent and resume, not only when it is first created. The test should pin down all of this together. The token, the user, the `USER_` push alias after the 3-second idle, and the "登录成功" toast stay as they are. Login finishes, the home intent resolves to a single-task activity, and tapping `rbMine` on the original home shows the signed-in user.